The waiting dialog helper uses unclear parameter and local names: the message argument of show is called _p, its resolved text p, and the key listener's key code just i. Readers must guess what each holds. Rename them to say what they mean, keeping behaviour identical, to match the wider naming cleanup across the activities.

Today show(Thread, String _p) builds the waiting dialog when it is null. It sets the title TextView to _p, or to "正在处理请稍后..." when _F.dropNull(_p) equals the empty string. It also installs an OnKeyListener whose onKey(dialogInterface, i, keyEvent) checks for ACTION_DOWN and i == KEYCODE_BACK before the two-second exitTime logic. None of this is wrong. The names _p, p and i just hide intent, and the same cleanup is renaming _m/_M to m and ViewPager callback ints to position and state in other activities. So I rename _p to message, p to text, and i to keyCode, which matches the Android parameter's meaning.

This is purely local renaming, so there are no call-site changes. Java callers pass arguments by position, and an override's parameter names don't matter to the interface. I have to update every use inside the method consistently: the dropNull call, the fallback expression, setText and the KEYCODE_BACK comparison. No behaviour test is needed beyond confirming it compiles. The empty-message fallback and the back-key handling should behave exactly as before.